Plan types are written as bare 1 and 2 across the plan fragments and activities. The tap routing in the plan list base fragment tests for a literal 1. These magic numbers hide what each type means and can drift apart. Every place should use one shared, named definition.

In onItemClick the base fragment overwrites the tapped item's type with getPlanType(). It then sends type 1 to SystemPlanDetailActivity and any other type to the user plan screen. The recommend fragment returns 1 and the mine fragment returns 2. ResumePlanActivity, PlanDetailBaseActivity, SystemPlanDetailActivity and UserPlanActivity also assign 2 directly. Nothing ties these numbers together, so changing one of them would silently break the routing. I'm putting named constants on PlanItem, PLAN_TYPE_HOT for 1 and PLAN_TYPE_MINE for 2, because the type is a property of PlanItem. A separate enum would mean changing the int field and the Parcelable/Serializable plumbing, which I want to avoid.

The values must stay exactly 1 and 2. PlanDetailParam.planType is saved through HistoryManager and probably sent to the server, so old history has to keep decoding. The comparison in onItemClick must stay an equality check against HOT, so that anything else, including unexpected values, still falls to the user screen. ResumePlanActivity, SystemPlanDetailActivity and UserPlanActivity need a PlanItem import. Tests should pin both constant values and the routing for each tab.